The backup tests cover making, sharing and restoring backups that are sound, but nothing covers a damaged backup. When a user restores a zip whose to-do file is not valid JSON, the app should fail cleanly. The "Operation failed" dialog should name an error log written to the app's external files folder, that log should hold something, and the data already on the phone should be left untouched. Today nothing pins this behaviour down, so a regression would go unnoticed.

The restore path in AppSettingsBackupTest is exercised only with good backups made by the backup helper. I want a case where the zip holds an EpimTodo.json entry that is plain text ("not json"). I'll build that zip next to a real backup, since the helper returns a file whose parent is the backup folder, and restore it. I expect an OutlookSyncBackupErrorLog_ file to appear under getExternalFilesDir(null), then a dialog whose message equals R.string.ac_error_info formatted with the log's path. The log should be non-empty and data(app) should still equal ALL.

The error log is written to external storage, and under Robolectric that storage is probably not reported as mounted unless the host says so. So the test has to mount it first. RunApp already plays the host's part and grants permissions inline, and PcStandInRun has grantPermissions. I'll add a mountStorage(app) helper to PcStandInRun that sets MEDIA_MOUNTED through ShadowEnvironment, both for the external storage directory and for the app's external files folder. Keeping it beside grantPermissions is better than copying the shadow calls into each test. RunApp should then call both helpers instead of its own inline permission code, and it can drop the PackageInfo and PackageManager imports it no longer uses.

Both the log and the dialog are waited for with waitFor because restore probably runs off the main thread. The log is found by prefix, not by exact name, since its name likely carries a timestamp. The test pins down four things: exactly one log file appears, the message names the log's path, the log is not empty, and nothing is lost or merged.